When no WebSphere Studio product is found, entering the Eclipse panel can fail instead of showing its message. When a product is listed, Next stays disabled and old error text remains even though the first entry is preselected. The panel should enter cleanly in both cases.

The method that fills `List` and `Path` assigns them only when it finds a 5.x product (and whatever other version branches precede it). If nothing is found, they probably keep `null` or stale arrays, so the code later in `entered` that walks them to fill `asListBox` can fail. Assigning empty arrays in a final else branch gives that code something valid to iterate over. The panel can then enter and show its message rather than break.

The second problem is that `asListBox.select(0)` fires no item event. The listener that normally enables Next and clears `lErrMsg` never runs. I could fire a synthetic event, but it is simpler and clearer to do the same two things right after the select: enable `ui.getNavigationController().next()` and reset `lErrMsg` to its blank multi-line text. I also have to check how this behaves when the list is empty.

A test should point the prereq at a folder with no studio, run it, and assert that `entered` returns true. Another test should check that the console flow reports an invalid path once and then accepts a valid one.